Opening a matrix.to link to a space and joining it from the link sheet sends the user into a plain room view, as if the space were an ordinary room. Joining a space from a link should instead take the user to the home screen with that space selected.

The public-rooms lookup in DefaultRoomService builds a RoomSummary for each entry in the directory chunk. It fills in the name, topic, avatar, alias, member count, isPublic and membership, but it never sets a room type. So a space found through the directory looks like any other room, and the link sheet cannot tell that it should treat it differently. The server sends a "room_type" field, so the PublicRoom model needs a nullable roomType property mapped to it. The summary mapping then passes it through as roomType = room.roomType. I do this in the mapping rather than guessing a space from other fields, because the server already states the type.

With that in place, the matrix.to sheet can check roomSummary?.isSpace(). If it is a space, it calls a new navigator method, openSpace, which sets the current space and then opens the home screen. Anything else keeps going to openRoom. A null room type falls back to the room path, as it does today. I still need to check that other callers which build summaries from public rooms are not affected. A test should have one user create a space and another open its link and press Join. It should then assert that HomeActivity starts and that spaceStateHandler reports that space id.